The pre-call bottom sheet still implements the untyped items-selected listener. It receives selections as a list of Any and hands them to the view model without type information. Now that the listener interfaces in core carry an item type, this fragment and the other caller screens should state the item types they actually handle. The compiler can then catch a mismatch instead of it failing at runtime.

Today PreCallDialogFragment implements OnItemClickListener<SimpleItem> and a raw OnItemsSelectedListener whose onItemsSelected takes List<Any>, which it forwards straight to viewModel.onItemsSelected. Once OnItemsSelectedListener gains a type parameter, that raw use no longer fits. The selections here are checked list entries, so I declare OnItemsSelectedListener<CheckedItem> and change the override to take List<CheckedItem>. PreCallViewModel.onItemsSelected probably has to accept List<CheckedItem> too, and that still needs a look. While in the file, I write the view model the way the other caller screens are being written: an explicit PreCallViewModel type on the property and a plain viewModels { ... } delegate. The existing rule stands that preCallDto reads the arguments, so the view model must not be created before they are attached.

The same generic tightening reaches the adapters. QuickDialsListFragment now casts its view model to OnItemClickListener<QuickDial>, and VideoCallFragment casts to OnItemClickListener<ListItem>. Those casts are unchecked, so a wrong type argument only shows up when an item is clicked. A test should feed PreCallDialogFragment's onItemsSelected a list of CheckedItem and check that the view model receives that same list.